The additional payment fragment, where a user picks a Google-based payment method, no longer builds against the current shared code. The session class it reads the MSISDN from has moved. The device data collector and the app errors store expose different entry points. The analytics and app-version overrides still call default methods that are no longer the right source. The screen's view contract also now expects Alipay callbacks, which this screen does not provide. Please bring the fragment back in line so it compiles and behaves as before: same recharge navigation, same failure text, and no Alipay behaviour.

The fragment reads the current MSISDN in two places, through UserSessionFacade.getInstance().getMsisdn(). One is in the failure-overlay close path that opens RechargeFragment, and the other is navigateToRechargeFragment. It looks up BF155 failure texts through AppErrorsStore.getInstance(). It starts device data collection with dataCollector.b(...). It also overrides getAnalyticsScreen, getCurrentSelectedScreenName, setScreenName and getAppVersion by delegating explicitly to ZendeTorView.super. Each of these now points at something that has moved or been renamed elsewhere, so the file is being updated together with the other callers rather than on its own.

For the session, I'm importing session.UserSession and calling UserSession.getInstance().getMsisdn(). AutomaticPaymentPresenter is moving to the same call for the same reason. Other screens, such as PostpaidAddonsFragment and PrepaidOffersFragment, go through UserSessionFacade.getCustomerServiceDetails() instead. I'm keeping this screen on the plain session MSISDN, because that is what it passed before and the recharge bundle should still carry the logged-in number. It probably deserves a later look whether both routes always agree. The collector call becomes collectDeviceData with the same context and callback. The callback body, including the runOnUiThread hop and the unread error argument, stays as it is. The errors lookup becomes AppErrorsStore.getAppErrors(), and the getBusinessErrors().getCustomerServiceRecharge() stream after it is unchanged.

For the four analytics overrides, the code suggests two options: delete them, or keep them and point them at the base screen. I'm keeping them and calling super.… because the fragment probably still inherits these methods from more than one source. An explicit override keeps the choice unambiguous and documented, so the doc comment now says they pick the base screen implementations. Deleting them might compile today but would leave the resolution implicit. I still need to check that AdditionalPaymentMethodsBaseScreen, or its parent, really provides all four with the behaviour the old defaults had, especially getAppVersion and setScreenName.

The view contract now requires aliPayFailure(String) and alipayPreprocessingSuccessResponse(). This screen has no Alipay flow, so I'm implementing both as empty methods. Throwing would be the stricter option, but a shared presenter could call these callbacks on every implementing view, and an exception there would crash a screen that has nothing to do with Alipay. A no-op is the honest behaviour here, and a short doc comment says why the bodies are empty.

On edge cases, the BF155 branches depend on getAppErrors() and its nested business errors being populated. I'm not changing any null handling there, and whether the new accessor can return null still needs a look. The recharge bundle takes whatever getMsisdn() returns, as before. navigateToRechargeFragment keeps its flags (true, false), which differ from the failure-overlay path's (false, true), as the existing comment notes.

A test should check that navigateToRechargeFragment and the overlay-close path both put the session MSISDN under RECHARGE_NUMBER and pass their own flags. It should check that a BF155 error still resolves its title and body from the app errors store. It should check that the device-data callback hides the loading indicator on the UI thread. It should also check that both Alipay callbacks return without touching the view or navigating.